In the tileset animation export step of TmxExporter, the local variables that hold the per-tileset animation map and the animation list have generic names like "objects by name" and "named objects". These names hide what the data is. Rename them so the code reads accurately and is easier to maintain. Behavior stays the same.

While writing each tileset's image element, the exporter clears `animations` and reads `palette.animationsByTileset` into a local called `objectsByName`. It then checks whether the map contains the current tileset `name`. If it does and the entry is non-null, it casts the entry to an `Array` stored in `namedObjects`, shrinks it, and takes its `size` as `animatedCount`. Otherwise `animatedCount` is zero. The names suggest a generic object registry, but the field is plainly `animationsByTileset` and the array is that tileset's animations. The mismatch makes the code misleading to read.

I will rename the locals to `animationsByTileset` and `tilesetAnimations`, to match the palette field they come from. I will not touch the `containsKey`/`get` check, the null guard, the cast, `shrink()`, or the fallback to zero. Any later uses of the old names further down this method still need to be found and updated so it compiles. Since the change is pure renaming, existing export tests should pass unchanged. A check worth keeping: a tileset with no animation entry, or a null one, still gets `animatedCount` zero.